The exit handler in discovery mode reaches into LandingActivity only to read a companion marker constant. That ties the demo flow to the landing screen's class for no real reason. The demo exit path should depend only on the demo activity and the shared landing-intent helper, while keeping its behaviour unchanged.

When the user exits, DiscoveryModeAction tracks a CLICK/EXIT analytics event. It then reads LandingActivity.COMPANION_MARKER into a local, starts the intent from AppUtilsKt.createLandingIntent, and finishes the activity. The landing import is there only for that marker read. Navigation already goes through createLandingIntent, so the class doesn't need LandingActivity at all. I'll read the marker from DiscoveryModeActivity.COMPANION_MARKER and drop the import. I'm not removing the read, because it probably exists to force the companion to initialise, and the class it touches should be the one this action works with.

DiscoveryModeActivity has to expose COMPANION_MARKER, which is probably done elsewhere, and that needs checking. The order stays the same: the event is tracked first, then startActivity, then finish, as the comment requires. A test should confirm that exiting logs EXIT once, launches the landing intent, and only then finishes the activity.